When the scheduled plant process EXPORTSTOCKTRANSACTIONS runs, it passes no dates to the stock transaction export. The queries then bind null dates and export nothing useful. A scheduled run should export the stock transactions of the day before the run, one CSV per business unit, the same way a manual export with explicit dates does. Nightly bookkeeping depends on this file.

Today, both export queries in PDStockTransaction pass startDate and endDate straight through. The one that reads the average purchase price changes formats startDate and binds it. The one that reads the transactions for a business unit calls stmt.setDate for parameters 2 and 3 with whatever arrives. A scheduled run comes in with no dates, probably null, so the date range has no real bounds and the query matches no rows. I could fill in the dates higher up, in the process that starts the export. But the delegate is where the dates are finally used, and defaulting there covers every caller that leaves them out. I will add one small helper that returns yesterday as a java.sql.Date, built from LocalDate.now().minusDays(1). Each null date falls back to it. Explicit dates stay unchanged.

Edge cases: a caller may give only one of the two dates. Each is defaulted on its own, so a given start with a null end ends at yesterday. "Yesterday" follows the server's default time zone. The test should stop calling exportStockTransactions directly. Instead it should create a transaction dated yesterday, run plant process EXPORTSTOCKTRANSACTIONS, expect STATUS_OK, and check that exactly one STOCKTRANSBU1_ CSV appears with the expected account line.